On the nearby-location map screen, the chosen point and its address keep being looked up again even when the map has not actually moved away from that point, for example right after the map is centred on the user's location. Failed location fixes also move the map to a bogus position. The locator can keep running after the screen closes. The screen should only re-query when the centre really changes, ignore unusable fixes, and release the locator on exit.

Right now `onMapStatusChangeFinish` treats every finished pan or zoom as a new choice. It assigns `status.target` to `mPoint`, fires `reverseGeoCode`, and sends message 0 to the handler. When the location listener animates the map to the fix, that status change lands on the same target and triggers a second, redundant lookup. I return early when the target's latitude and longitude exactly equal `mPoint`'s. Exact equality is fine here because the target comes back as the same value I set. A tolerance would risk swallowing real small drags. I also guard against null on both sides, so the first event still goes through.

The location listener only checks for a null location or a null `mMapView`. A failed fix still carries latitude and longitude, probably zeros, and those become the centre. I accept only the GPS, network, offline and cache location types and drop everything else, so the map stays where it was. `onDestroy` never stops `mLocClient`. I stop it there with a null check, since the client may not have been created. A test should confirm that re-centring on the same point does not call `reverseGeoCode` again, that a real drag does, and that an error-type fix leaves `mPoint` unchanged.